In the refit market product page, opening a comment to see its replies and coming back leaves that comment's row unchanged. The reply count should update when the user returns, so the list matches what they just saw.

Right now the comment row's click handler puts the tapped index into the bundle under "refit_key_position". The case 10022 branch of onActivityResult reads that same key back with a default of -1. It returns early when the bundle is null or the position is -1 or less. The comments detail screen probably reads and echoes the index under the key "position", but I still need to check that. If so, it never sees our index, and its result never carries the key we look for. The position then comes back as -1 and we return before touching the row.

I could make the detail screen use "refit_key_position" instead. Its other callers probably rely on "position", though, so I'll switch both the putInt and the getIntExtra here to "position". They have to change together. A missing extra still comes back as -1 and is skipped.

The MVP activity with the same name has the same mismatch. It also starts itself instead of RefitSuperMarketCommentsDetailedActivity, so it needs both fixes. A test should tap comment row 0 and land on the comment detail screen. It should then pass that screen's result to onActivityResult with 10022 and check that the row reads "(1)".